The team value class in the team storage package has the name `d_2`. From that name alone, readers of TeamDatabase, TeamHelper and the team tests can't tell what the class is. It should carry a descriptive name that says it is the concrete team type behind the `f_2` team interface. Behaviour, storage format and every public method signature should stay exactly as they are, apart from the type name.

Right now TeamDatabase.b(tid) runs a select on the team table by id and builds its result with d_2.a(record). TeamDatabase.a(List) writes each d_2 with INSERT OR REPLACE inside a transaction and packs the four notification codes into one config int. The type does its job fine, but `d_2` tells a reader nothing. I'm renaming the class to TeamImpl because it implements f_2 and is the object that gets built from a tagged record. I considered adding a wrapper or a type alias instead, but Java has no aliases, and a wrapper would only duplicate the value. A plain rename is the cleanest option.

The rename has to reach everywhere at once. That means the class declaration and its static factory a(TaggedRecord), the return and parameter types in TeamDatabase, the four spots in TeamHelper plus its JSON parser, and the import and casts in TeamTest. Any other reference to d_2 elsewhere in the project probably exists too and still needs a look. Nothing about the SQL, the column order or the null-on-missing result changes. The existing tests for JSON parsing and for save/announce/reload only need the type name updated, and they should pass unchanged. That confirms the rename is behaviour-neutral.